Our Volley request construction uses bare integer literals for the HTTP method, like `1` for POST and `0` for GET. Readers have to remember Volley's numbering to know what each call sends. Across the activities and listeners, every request should state its method by name so the intent is obvious at a glance, with no change to what is actually sent.

In this activity there are three StringRequest constructions: the today's-captcha count, loadProfile, and the captcha solve reward update. Each passes the literal `1` as the first argument. In Volley that integer selects POST, and all three endpoints expect POST form parameters. The behaviour is correct but opaque. Request.Method.POST is the named constant for that same value, so switching to it changes nothing on the wire. I'm not introducing a local constant or a wrapper helper, because Volley already provides the names and every caller can use them directly.

The same literal pattern appears in many other activities and listeners: dashboard, splash, login, network, forgot password, register and the verification listeners. I'll update them together. Splash also uses `0` with an oddly named array request class that I'll rename to JsonArrayRequest while I'm there. I should still grep the rest of the project for any remaining numeric method arguments. There's no runtime change to test. Compiling proves the constant resolves, and a quick check that each endpoint still receives its same method with its parameters is enough.